The BLE manager interface only covers publishing and querying dps, disconnecting, removing, resetting and uploading cache data. It has no way to upgrade a single-point BLE device's firmware or to pair a BLE or BLE+Wi-Fi device into a home. Callers need both, with progress and results delivered through listeners.

ITuyaBleManager today exposes device operations such as uploadCacheDataToServer and addScanLinkTaskIds, but nothing for firmware or pairing. Callers have to send a downloaded firmware file to a device by uuid and choose module or MCU firmware. They also need to start and stop pairing of a BLE device, or a BLE+Wi-Fi device, into a home. The mesh OTA controller downloads the package before sending it, so the BLE path should likewise take a local binPackagePath and not a URL. Download then stays the caller's job. Type 0 means module firmware and 1 means MCU firmware, and progress goes to an OnBleUpgradeListener.

For pairing I use a loose Map of params rather than a dedicated bean. It carries "ssid", "password" and "token" for Wi-Fi-capable devices and may be null for pure BLE. stopBleConfig takes only the uuid, which means implementations must track each session by uuid. I fully qualify the listener types and add only the java.util.Map import. Every implementation of the interface has to gain these three methods and still needs a look. Tests should check that a null params map is accepted, that the type value reaches the right firmware path, and that stopping a uuid with no pairing running does nothing harmful.